When the content is smaller than the view (the scroll limit is below the view width or height), the scroll limiter clamps to a negative position. The content then jumps or is offset oddly. Scroll positions should never go below zero on either axis.

ScrollLimiter clamps scroll requests per axis. In scrollToX, a negative x becomes 0. If x plus viewWidth exceeds scrollLimitHorizontal, the result is scrollLimitHorizontal minus viewWidth. scrollToY does the same with viewHeight and scrollLimitVertical. The upper clamp assumes the limit is at least the view size. When the content is narrower or shorter than the view, that subtraction is negative. Even a request for 0 trips the second branch, because 0 plus viewWidth already exceeds the limit. So the method returns a negative offset, the very thing the first branch exists to prevent.

The smallest fix is to floor the upper-clamp result at zero on both axes, after the toInt conversion. That leaves the "limit 1000, width 400 turns 700 into 600" behaviour untouched. I could reorder the branches instead, but a floor keeps the when block readable and matches the existing comment. Tests should cover three cases: a view larger than the limit returns 0 for any input, a limit exactly equal to the view size, and the existing normal case still clamping to the limit minus the view size.